Tests that tap a tree on the graph right after a sync can misfire. A lift queued behind the graph's layouts of the sync's answers arrives after the 200 ms drag timer, so it counts as a drag's end and not a tap. One test in the private-tree suite already waits the sync out inline, and the space-menu test has a copy of that wait. The team-member test opens "Inner" with no wait at all. All three should wait the same way before tapping, so the tap lands reliably.

In the private-tree test the wait sits inline before opening "Hidden". It first waits until the sync controller has no pending changes and no current request. Then, three times over, it waits for the VisualGraph's action queue to be idle and for its presenter state to be 1. The space-menu test repeats that block word for word, with a longer comment about why. The team-member test goes straight to opening "Inner" once the link is followed. The root cause is timing. Each layout of a sync answer takes 1 s on the frames' clock, some 5 s of the looper's, so a lift queued behind them outlasts the 200 ms drag timer and the tap is lost.

I'll lift the block into a static `synced()` method on PrivateTreeTest, since that class already exposes a static `open` that the other tests call. Its javadoc will carry the explanation about the drag timer. The inline copy becomes a call to it. The space-menu test drops its copy and its now-unused imports for VisualGraph, SyncController and SyncManager, and keeps a short comment. The team-member test gains the call before opening "Inner".

I'll keep the three idle checks in a loop rather than one. A single idle moment may come between one answer's layout and the next, and repeating the check probably catches a queue that refills. `synced()` must throw InterruptedException, as the waits did. Each test should then pin down that opening the tree succeeds: the private flag and gateway privacy on "Hidden", the ticked spaces for "ClubNew", and the titles on the gateway for "Inner".